In the main screen's change-password flow, the variable names are misleading. The field that holds the re-typed confirmation from `pwd_new_again` is called `password_new`, while `password` holds the first new-password entry. Anyone reading the validation or the request parameters cannot easily tell which input is which. The success handler's local for the server reply is also named vaguely. I want these names to say what the values are, with no change at all to behaviour: the same checks, the same toasts and the same request parameters. This is part of a wider naming cleanup across activities.

Today the password-change branch reads `pwd_new` into `password` and `pwd_new_again` into `password_new`. It rejects an empty first entry with "请输入不少于6位的新密码" and an empty second entry with "请再次输入新密码". It then compares the two and shows "两次输入密码不一致" if they differ. The background request sends `txtNewPwd` from `password_new`, so the name suggests a different value than the one it holds. In the `UPDATE_SUCC` case, `msg.obj` is cast into `codestate` and then handed to `PaseJsonUtil.getInstence().parseState`. The name hides the fact that this is the raw server response.

The fix is a pure rename. The field becomes `password_again`, and every read and write follows it: the assignment, the empty check, the equality check and the `txtNewPwd` parameter. I considered sending `password` for `txtNewPwd` and dropping the confirmation field from the request. But that changes which variable feeds the request, even though the equality check means the values match. I keep the scope to naming so the behaviour is plainly the same. The handler local becomes `returnResult`, which matches the name the request code already uses for the response. Before using that name I still need to check that no other case in the same switch, and no field in the handler's scope, already declares `returnResult`. A Java switch shares one block scope, so a clash would either fail to compile or silently shadow another variable.

Nothing else in this class should need to change beyond the renamed references. Other activities, such as `KaoshiActivity`, get similar renames at the same time but share no identifiers with this file. A test should pin down that changing the password still posts `txtNewPwd` with the confirmed value and `txtOldPwd` from `getinfo`. It should also check that the empty-input and mismatch toasts appear exactly as before, and that a response whose parsed state is "1" still shows "修改成功".